The user preview dialog's presenter factory builds a generic GroupImagePreviewFeature directly, although it logs "Provide UserPreviewInteractor." The dialog should get its own UserPreviewInteractor, so the code reads as what it does. Presenter behaviour must not change.

Right now UserPreviewDialogFragment's presenter factory takes the API setting observer, chat data sources, absence repository, developer tools and dispatcher. It hands all five straight to new GroupImagePreviewFeature. A comment explains that this is that class's variant 4. Meanwhile UserPreviewInteractor exists, but it only stores the five values in fields, and nothing uses it as a presenter. So the log line and the type don't match, and the knowledge that the user preview is variant 4 lives only in a comment.

I'll make UserPreviewInteractor extend GroupImagePreviewFeature and pass its five arguments to super. Then the fragment can construct UserPreviewInteractor instead. For that, GroupImagePreviewFeature has to become open.

I'm not reimplementing the logic in the interactor. That would duplicate the shared presenter, and the dispatch on variant would probably still be needed. Since the fields it held are gone, anything that read them should get a look. A test should pin down that the presenter built here is a UserPreviewInteractor and that it behaves the same as the variant-4 feature did.